When I scroll through the Infinity Gauntlet abilities with the scroll keys, the selection changes but nothing on screen tells me which ability is now selected. I want each scroll to briefly show the current ability on the action bar, so I can tell what I'll use.

Right now the tick handler checks `scrollUpKey` and `scrollDownKey`. When the player holds the gauntlet (`InfinityGauntletItem.hasGauntletInHand`), it calls `AbilitySelector.scrollUp` or `scrollDown`. That only changes local selection state, so the player gets no feedback at all. The existing comment says scrolling sends no packet, and I want to keep it that way. That rules out a server round-trip or chat message. The easiest fit is to show a client-side message right away. Calling `method_7353` on `client.field_1724` with the overlay flag set to true puts the text on the action bar instead of in chat.

I'll put the call inside each gauntlet check, right after the scroll, so the text shows the new selection and nothing appears when the gauntlet isn't held. The text comes from `AbilitySelector.getAbilityDisplayText()`, which needs to exist and return the right text component for the current ability. I'll also update the comment. A test should confirm that each scroll shows the name of the newly selected ability, not the old one, and that no packet is sent.